When a user starts a step from a task's detail screen and then goes back to the offer wall, the points earned for that step never appear. The host app is not told about them either. The wall should show the earned points in the points dialog, as the detail screen does, and post them to the host app with the third-party uid.

Today the wall activity ignores the result it gets back from YoumiTaskDetailActivity. YoumiAdsListFragment.getAdPointSuccess is empty, so even a points answer from the server would be dropped. My plan is for the wall to handle onActivityResult: for request code 101 with RESULT_OK, and only when mAdsListFragment exists, it asks the fragment's presenter to loadAdPoint. The fragment's getAdPointSuccess then opens a GetPointDialog with the formatted points and posts an OfferWallCallbackEntity on EventBus with SdkConfig's thirdUid. Tying the reload to RESULT_OK means backing out of a detail without starting a step asks for nothing.

The in-process test server's ad fixture needs more fields to model this. addAd probably gains a nullable argument after the link and another int after the existing 0. Every caller has to move to the new signature, including this data test, the reports test and the demo Start class. Passing null and 0 there should keep those ads as they were, though I still need to check what the new fields mean to the server. A new screen test should pin down the flow: open an ad, start a step, press back and deliver the result. It should check that the dialog shows "10.00" and that EventBus gets thirdUid "host-7" with 10 points.